The click-throttle helper `PreventUtils.isFastClick()` returns true when a tap should go ahead, which is the opposite of what its name says. The same is true of `isFastToast()`. Callers end up reading as though they act on fast clicks. The names should say what a true result means so the call sites read correctly.

Right now `isFastClick()` returns true only when at least `MIN_CLICK_DELAY_TIME` (600 ms) has passed since `lastClickTime`. `isFastToast()` returns true when 2000 ms or more has passed since `lastToastTime`, and it updates that timestamp on every call. So "true" means "slow enough, go ahead", but the names suggest the reverse. You can see the confusion at the call sites: some use `if (isFastClick())` to proceed, and others use `if (!isFastClick()) return;`. Several comments have to spell out that the action runs only when it returns true. Flipping the boolean would break every caller. Renaming to `isClickAllowed()` and `isToastAllowed()` keeps the behaviour exactly as it is and makes the name match it.

It is a pure rename, so every caller has to move with it. That includes the activities and fragments such as SpyPlan, MyFragment, HomeActivity and FzJinkuangFragment. It also includes the comments that mention the old name, among them the one in SpyHomeActivity_ViewBinding. Callers of `isFastToast` still need tracking down. The real check is that the project compiles with no leftover references. Any test should pin down that a second call within 600 ms returns false and a call after the window returns true.